Toast calls across the shop and room screens pass a bare 0 as the duration argument to CommonUtils.showToast. For example, the shop edit screen does this for its validation prompt, its success message and its error messages. A reader cannot tell what 0 means without looking up the Android constant. The duration should be stated with the named Toast constant so the intent is clear. The behaviour and the messages users see should stay exactly as they are now.

In ShopEditActivity, CommonUtils.showToast is called with a literal 0 in four places. These are the "请输入必选项..." prompt when the form or phone check fails, the server errmsg when result.ret is false, the "更新门店成功!" success message before finish(), and the errMsg from onFailure. In Android, Toast.LENGTH_SHORT has the value 0, so each 0 already means a short toast. Replacing it with Toast.LENGTH_SHORT changes nothing at runtime; it only makes the call read correctly. I am keeping showToast's signature as it is. I am also not adding a one-argument overload, because that would mean checking every caller of CommonUtils and how it uses the parameter, which is more than this needs.

The file does not import android.widget.Toast yet, so I add that import next to the other widget imports. The same literal appears in ShopListDetailActivity, ShopChangeActivity and RoomEditActivity, and probably in other callers too. I apply the same substitution there so the codebase stays consistent, and I should search for any remaining "showToast(..., 0," calls. None of the surrounding logic changes. The Prefs update still only happens for the currently selected shop, and every message string stays the same. No behaviour test is needed; building the project is enough to confirm the constant resolves.